The activity ranking list can show mixed or wrong data when requests overlap. If a refresh or a new search starts while an earlier fetch is still running, the earlier response still arrives after the list has been cleared and gets appended as if it belonged to the new query. Only the response to the latest request should ever reach the list. Also, when the fragment restores a saved search (name, order and list), later paging should start cleanly from the first page for that search rather than carry over an old page position.

Right now each request pushed into loadDataCMD first runs a main-thread step that empties the adapter when getNextPageQuery() is 0. Then the subscriber unsubscribes the previous subscription, builds a fresh invokeData subject, and on Schedulers.io() calls WebApi.createApi().activityStat(request) and pushes the result straight into postDataCMD. Unsubscribing only helps when the earlier item has not been handled yet. Once the blocking WebApi call is running, nothing stops it, and its response is posted from the io thread no matter what has happened since. So a slow first-page response for an old query can land after a newer refresh has cleared the list, and its items get mixed in. The existing comment even says the running call "still posts its response".

I can't really cancel a blocking HTTP call here, and moving to a switchMap-style chain would mean restructuring how invokeData and postDataCMD are wired. The smaller fix is to remember the latest request and drop any response that doesn't match it. I'll keep a currentRequest field and set it in the main-thread step that already runs before each fetch. When a fetch finishes, I hop back to the main thread with AndroidSchedulers.mainThread().createWorker().schedule(...) and compare request == currentRequest there. Only a match goes to postDataCMD. Reading and writing the field only on the main thread avoids any need for volatile or locking. It also means postDataCMD is now fed from the main thread, which is probably what its consumers expect anyway, but that still needs a look. The request parameter has to become final so the inner Action0 can capture it. I'll also update the comment to say stale responses are dropped.

The identity check only works if each load creates a new ActivityStatRequest instance. If some caller reuses one object for both refresh and load-more, an old response would pass the check, so I need to check how requests are built. Inactive requests still post nothing, as before.

Separately, where the saved bundle is restored (list, mActivityName, mOrder), mNextPageQuery is never reset, so the next request probably keeps a page position from whatever came before. I'll set it to 0L there.

A test should issue request A, then request B before A's fetch returns, and assert that only B's response reaches postDataCMD and the list holds only B's page. A second case should check that restoring from the bundle leaves the page query at 0.